The HTTP client factory is hard to read and review. Every builder call uses a one-letter method name, so you cannot tell from the code which interceptors are added or which timeout gets 60, 30 or 10 seconds. Please have this setup use the builder's named methods. Behaviour must not change: the same interceptors in the same order, the same timeout values, and the extra interceptor still added only when the stored settings flag is set.

Right now the factory creates an OkHttpClient.Builder and calls `a` on it for the auth, language header, device id, Firebase App Check and default headers interceptors, then for a LoggingInterceptor whose level is NONE. It then calls `c(60, SECONDS)`, `b(30, SECONDS)` and `d(10, SECONDS)`. Last, it calls `a` once more with the interceptor from `contextHolder.lazyComponent`, but only when the "settings" preferences flag is true. When the flag is false, `getValue()` is never called. None of these names say what they do, and that matters most for the timeouts, where mixing up read and connect time is easy. This fits a wider cleanup I'm doing, where direct lazy and field reads elsewhere become named getters such as `getNavArgs()` and `getViewModel()`.

I'm swapping in the named methods: `addInterceptor` for each `a`, `readTimeout` for the 60-second call, `connectTimeout` for 30 and `writeTimeout` for 10. Before I trust that mapping, I need to check it against the builder, and in particular confirm that `a` adds an application interceptor and not a network one. Otherwise the chain's behaviour changes without anyone noticing. I'm keeping the call order, the logging level and the conditional block around the lazy exactly as they are. A test should build a client and check the interceptor list order and the three timeout values. It should also confirm that the lazy component is not touched when the flag is false.